The diet diary test only checks that food entries such as "Oat flakes" show up for the selected day. Nothing confirms that the day's nutrient gauges carry their names. The test should also verify that at least the carbohydrates gauge is labelled, so a missing or broken label gets caught.

In DietDiaryTest, the fragment is added to the activity, a ViewPagerWeeklyPageSelectedEvent for today is posted, and the test waits until the view shows "Oat flakes". It then goes on to add a Serving and checks that the day reloads. Nothing there looks at the gauges, so an unnamed gauge would still pass. I want one more assertion right after the wait. At that point the day's content has rendered, so the gauges should be present too.

I'll check for the carbohydrates label by looking up R.string.carbohydrates through activity.getString rather than hardcoding "Carbohydrates". That keeps the test tied to the real resource and safe under wording or locale changes, and it only needs an import of com.nornetia.R. I'll reuse TestApp.shows with assertTrue. A separate waitUntil probably isn't needed, because the gauges should render with the day, but I still need to confirm that against the fragment.